The preference classes expose confusingly named methods: one prefs store offers both a clear and a clear2, and the "has any prefs" check says little about what it looks at. Callers, including settings migration, should use one consistent, self-explanatory set of names without any change in behaviour.

Settings migration depends on the prefs API in two places. isFreshInstall treats an install as fresh only when getLastMigrationVersionCode() is 0 and hasAnyPrefs() is false. The step for versions below 122 clears lordeRioPrefs through clear() under a token condition, then calls clearDeveloperFans(). The prefs classes are getting clearer names (hasSettings, clearAll, isAcknowledged, and others used by BillingManager), so this file has to follow. I am renaming rather than adding aliases because two names for one operation is the confusion being removed.

The risk is in the semantics. The old clear() here and clear2() in BillingManager both now become clearAll. I need to confirm they wiped the same keys, so the migration clears exactly what it cleared before. hasSettings must also answer exactly as hasAnyPrefs did. Tests should cover isFreshInstall for each of its conditions and check that the step below 122 still clears the purchase prefs and the developer fans.